The tab layout that pads its strip so the first and last tabs can scroll to the center calls an unclear helper, `s_2.h0`, pulled in from an opaque `x` package. The padding call should go through a standard, recognizable library API. That keeps the file readable and keeps it building without that odd dependency.

In `CenteringTabLayout`, the code takes the tab strip (child 0), its first and last tabs, and computes `start` as half the layout width minus half the first tab's width. It computes `end` the same way from the last tab. It then passes the strip and these values, with zero top and bottom, to `s_2.h0`. The name says nothing, but the argument shape (view, start, top, end, bottom) matches a relative padding setter. `ViewCompat.setPaddingRelative` from androidx core takes exactly those arguments and handles layout direction, so start and end still map correctly in RTL.

I am choosing that over a plain `setPadding`, because swapping left and right would break RTL layouts. I will swap the import from `x.s_2` to `androidx.core.view.ViewCompat`. Other uses of `s_2` elsewhere in the project probably still need a look, and the androidx core dependency has to be present. A test should check that the strip's start and end padding equal the computed values in both LTR and RTL.